Changing the account phone number does not finish the job. The app ends up with no way to record the new phone locally or send the user back to sign in. Afterwards the saved user and the remembered account should carry the new phone, and the user should land on the login screen to open the session again.

UserHelper already has getCurrentUser, saveCache, saveAccount and navigateToLogin(context, clean, force). It has nothing for an account whose phone has just changed. The modify-account screen's success path needs two things: write the new phone into the cached current user and the persisted account, then send the user to log in. User has no setter for identity yet, so I am adding setIdentity there.

I am adding updateIdentity(identity). If a current user exists, it sets the identity and re-saves the "current_user" cache. It always calls saveAccount, so the next sign-in offers the new phone even when no user is cached. I am also adding onAccountUpdated(context, clean, force), which just delegates to navigateToLogin. That gives the flow a named step, and later account-change handling can go there instead of the fragment calling navigation directly. The fragment calls both only while it is still attached.

A test should check three things. The cached user's identity changes. saveAccount runs even when getCurrentUser returns null. onAccountUpdated passes clean and force through to navigateToLogin unchanged.